The store list fragment, along with several other screens, handles its RxJava subscriptions through short, unclear names: a container typed b_2 with methods c and d, and schedulers reached through of.a_2.c() and te.a_2.a(). Nobody can tell from reading the code which thread work runs on or what happens to subscriptions on refresh or teardown, so reviewing and changing these screens is risky. I want this code written with the standard RxJava and RxAndroid types and method names. Loading, paging, refresh, follow and unfollow, and filter behaviour must stay exactly as they are.

Today the fragment keeps two subscription containers of type b_2. compositeDisposable holds the store list requests from init, loadMore and refresh, plus the follow and unfollow calls, the area code lookup and the hideStoreFilter listener. compositeDisposableForStoreItems holds only the per-store goods requests from getStoreItems. Subscriptions go in through c and are dropped through d. Work is placed with subscribeOn(of.a_2.c()) and observeOn(te.a_2.a()). From how they are used, c collects a subscription. d resets the container: init and refresh call it before a new first page, getStoreItems calls it when clear is true, and onDestroyView calls it on both. The scheduler calls read as "run on a background pool" and "deliver on the main thread", because the subscribers touch binding and adapter directly.

The problem is not a runtime fault but the code's legibility. Each of those call sites needs the reader to already know what b_2, c, d and the two a_2 calls mean. The same pattern shows up in RechargeOnlineFragment, MineFragment and HBYPreLoadingDialogFragment, which are changing alongside this file. So I am making one consistent change across all of them rather than patching this file alone.

I'll use CompositeDisposable with add and clear, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I could introduce a local typealias or a small helper object to keep the short names. That would leave the unclear names in place and add a layer the other screens would also have to learn. I also considered dispose() instead of clear() in onDestroyView. But d is used between pages as a reset that leaves the container usable, and onCreateView builds fresh containers anyway. Matching it with clear() in every position, including teardown, keeps behaviour identical. Changing lifecycle semantics would be a separate decision.

Some details must survive the change exactly. getStoreItems applies observeOn to the main thread before its map, which reads adapter.data, and has no subscribeOn. I keep that ordering and do not add a background scheduler there, or map would touch the adapter off the main thread. The clear flag in getStoreItems must still decide whether older goods requests are cancelled, so paging can append while a fresh list replaces. In init and refresh, clearing still comes before the new storeList subscription is added. The DialogUtils.getAreaCode and hideStoreFilter subscriptions only change the container method name. The imports swap ue.b_2 for the io.reactivex disposables, schedulers and android schedulers packages.

Beyond the files already changing, other places in the project probably use the same b_2, of.a_2 and te.a_2 forms. Each of those still needs a look so the project does not end up with two vocabularies for the same thing. HBYPreLoadingDialogFragment also has a comment that refers to "the call to d in onDestroyView". Once the method becomes clear that comment should be reworded, or it will point at a name that no longer appears. I will also confirm that the RxJava and RxAndroid artifacts backing these imports are declared as dependencies of the module.

A test should first pin down that the module compiles and the screens behave as before. Behaviour worth checking: init and refresh cancel an in-flight list request before starting a new one. loadMore keeps curSortType for later pages. getStoreItems with clear false leaves earlier goods requests running, and with clear true cancels them. onDestroyView leaves both containers empty. A check that list results reach the adapter on the main thread would catch any slip in the scheduler mapping.